The music screen fragment does not build against the standard AndroidX libraries. It extends a fragment base class with an unclear name and overrides short, unclear lifecycle methods instead of onStart, onResume and onCreateView. It also relies on helper types and calls that are not part of AndroidX, and it reads MusicService members under names the service may no longer use. The fragment should be a normal AndroidX Fragment using the standard lifecycle, permission request and resource APIs, so that the player starts, binds and responds to permission grants as intended.

MusicFragment currently extends androidx.fragment.app.x_2 and overrides D, B, w, v, A, y, t and u. It reaches its host through g(), its resources through l() and its arguments through a field f. Its two permission launchers are created with H(...) from objects of unclear purpose and started with .a(...). Permission checks go through android.support.v4.media.session.a_2.j. The service is started through compat.ServiceStarter, and gestures are handled by gesture.GestureHandler. None of these are standard AndroidX names, so a real Fragment subclass would call none of these overrides. The start-and-bind step, the settings reload and the player refresh would never run. The sibling fragments, FootyFragment and FootyMatchScreen, are being moved to Fragment and FragmentActivity in the same way, so this file should follow the same pattern.

The mapping is direct. D becomes onStart, B onResume, w onDestroy, A onPause, y onDetach, t onAttach and u onCreate. v becomes onCreateView, which needs the extra Bundle parameter to match the framework signature. g() becomes getActivity(), l() becomes getResources(), and f becomes getArguments(). The context field becomes a FragmentActivity. GridLayoutManager needs the context-taking constructor, because a single-int one does not exist. I could keep thin wrappers named like the old helpers, but that keeps the unclear names alive and hides the lifecycle from anyone reading the class. Using the framework names directly is clearer.

For permissions I use registerForActivityResult, with ActivityResultLauncher as the field type. The audio launcher asks for one permission, so RequestPermission returns a Boolean and I scan only when it is true. On API 33 and above the storage launcher passes the whole DatabaseHelper.mediaPermissions array to RequestMultiplePermissions, but only mediaPermissions[1] is checked first. Its result is a map, and I trigger scanMediaOnStart(this) if any permission was granted. Registration stays in the constructor, which is allowed because it runs before the fragment is created. Checks switch to ContextCompat.checkSelfPermission, and the API 26+ start path switches to ContextCompat.startForegroundService. I keep the existing version branch and the serviceIntent null guard, so the service is still bound and started only once per fragment instance.

Some references point into other files. The service fields I read need to match MusicService: notificationText, playlistIndex, continuousPlay and getStationDetails() instead of statusText, currentIndex, continuePlay and describeState(). I still need to confirm those names in the service. The progress callback becomes a ProgressUpdater built with this fragment, which has to exist with that constructor. The gesture detector becomes GestureDetectorCompat, and PlayerGestureListener must implement the matching listener interface. PlayerButtonListener keeps its state on the fragment, so the fragment needs the fields it uses: the last tapped button, a nowPlaying flag that defaults to true, and the dbVersion and tempClause strings for the favourite update. The other listeners and adapters this file constructs probably need the same review.

Several behaviours must stay the same. onAttach still throws when the host is not a FragmentInteractionListener3. onDestroy still shows the play icon inside a swallowing catch, which also covers a musicService that is still null. onCreate still reads the two argument strings and ignores them. onResume still reloads settings every time and refreshes the player only when serviceBound is true.

A test should check several things. The fragment attaches to a FragmentInteractionListener3 host and fails to attach to any other host. onStart binds and starts the service exactly once across repeated starts. A denied single-permission result does not scan, and a multi-permission result with at least one grant does. An instrumentation run on API 33 and on a lower API should cover both permission branches.